In the dating profile editor, tapping the nickname row does not give users a working way to change their dating nickname. They should be taken to a screen that starts from their current nickname (for example "小橙"). Saving a new name there should store it on the server, close that screen and show the new name in the editor at once, with no manual refresh.

The editor test already opens EditPersonInfoActivity, waits for makeFriendsData to load and saves fields like height and education through ll_save. The nickname row, rl_nick, has no end-to-end path I can rely on. I want the tap to start EditDatingNameActivity and pass the current nickname as the "name" extra. On save, that screen should send the new nickname to the server, finish, and let the editor update tv_name. The server probably also has a name-info endpoint that says whether a nickname must change and offers suggestions. That is related work, but this test only covers the edit-and-save path.

The test should confirm four things. The intent carries the old name. Setting etName and clicking tvSave leaves the new name under dating_profiles → 1001 → nickname in the fake server's store. The editor's tv_name shows it. The name screen is finishing. Because the request completes asynchronously, I poll with waitUntil on the editor's text rather than asserting straight away. Then I check the store, which the request should have written by the time the editor updates. The test reaches views through getBinding(), so the name screen needs to expose its binding. Passing the result back to the editor could be done with a result callback or an event. The test does not depend on which, as long as tv_name updates without reopening the editor.